The test suites repeat the same helpers: typing into a text component, reading its text on the event thread, finding a child component, and driving a program's main through a fake standard input. Each test class keeps its own copy, and the copies drift apart. I want these helpers shared so the duplication goes away and new tests, such as an XDoc test, can reuse them.

Right now ModelsTest's DocTesting test does everything inline. It saves System.in and puts a PipedInputStream fed by a PipedOutputStream in its place. It starts DocTesting.main on a thread and waits until three clients exist. Then it writes "resume", sleeps 3000 ms, writes "pause", closes the pipe, joins for up to 10 seconds and restores stdin. GroupSiteTest and ModelsTest also each have their own part, type and text. The two type copies already differ: one wraps itself in edt and the other does not. I'm making type run without edt, so callers wrap it in edt(...). That lets the new XDoc test batch several edits inside one edt block.

I'm moving the stdin driving into util.Await as console(...). It takes a Main that may throw, a ready condition handed to until, a pause after each line, and the lines to type. The main thread only prints its exceptions and is never interrupted. If the wait for ready fails, stdin is probably not restored, so that path still needs a look. The DocTesting test should still see three clients and end with the same text.